The available-contracts screen misbehaves in two ways. First, when a customer is set to use a master account (mode 3) but has no master account assigned, opening the customer crashes with a null dereference instead of showing the screen. It should leave the contract options as they are in that case. Second, when "contains" is checked, the search button is enabled or disabled based on whatever text happens to be highlighted in the filter field, not on what the user typed. A blank filter should disable search, and any typed filter should enable it, whatever is selected.

In the branch for getUseMasterAccount() == 3, the code calls cust.getMasterAccount().getMasterAccountRelation() directly in the if condition and again in the else-if. The later null checks on getMasterAccount() inside the relation-1 block come too late, because the dereference in the condition has already failed when the customer has no master account. The existing comment even says those checks never protect the call. So a customer in mode 3 without a master account throws before any option is set.

The simplest fix is to add getMasterAccount() != null to both conditions. With no master account, neither relation block runs and the radio buttons and customer search field keep their current state. I could restructure this by pulling the master account into a local variable and returning early, but short-circuit guards keep the change small. I'll update the comment to say that, with no master account, neither relation applies and the options stay as they are. The inner null check in the relation-1 block becomes redundant, but it does no harm, so I'll leave it. The relation-2 block calls isAllowOtherContracts() on the master account, and the guard now covers that call too.

The second problem is in the radio-selection handling, in cases 1 and 2. Both check txtContainsValue.getSelectedText(), which returns the highlighted portion of the field and is null when nothing is highlighted. As a result, a user who has typed a filter but highlighted nothing gets a disabled search button. getText() is what the check intends. Its null check can stay, and trim().equals("") catches whitespace-only input. Other places in the file may have the same getSelectedText mistake, and I should look for them.

Tests should cover three things. A mode-3 customer with a null master account should load without an exception and leave the options unchanged. Relations 1 and 2 should still enable the same buttons as before. With "contains" checked, typed but unhighlighted text should enable search, and empty or blank text should disable it, in both radio cases.